The Manager singleton is not thread-safe. Two threads calling getInstance at the same time can each build their own instance. The shutdown hook also walks the shutdown task list with no guard, so it can run while other threads are changing that list. Both the singleton and the shutdown work must stay reliable when many threads are active.

Right now getInstance checks whether instance is null and then assigns a new Manager, with nothing around it. Two threads can both see null and both construct a Manager, which breaks the promise that the same instance is always returned. The simplest fix is to mark the method synchronized. That costs a lock on every call. Double-checked locking would also need instance to be volatile, and I'd rather not rely on that here.

The shutdown thread's run method reads shutDownTasks and loops over it. If another thread adds a task at that moment, the loop may see a half-updated list or hit a ConcurrentModificationException. I'll wrap the null check and the loop in synchronized (lock). I still need to confirm that the code adding tasks uses that same lock, or the guard does nothing. The early return when the list is null stays as it is, inside the block. A test should have many threads call getInstance concurrently and check that they all get one instance.